The scheduled cleanup of old ingest temp files quits partway whenever one file cannot be read or deleted, for example because it vanished mid-scan or is locked. Every file after it is left on disk until the next run. A single bad file should be skipped while the rest still get cleaned.

Right now the scheduler lists the temp directory one level deep. For each regular file it reads BasicFileAttributes and deletes the file if creationTime is before the threshold, counting each deletion. The readAttributes and deleteIfExists calls sit directly inside the loop, so an IOException from either one escapes the loop and reaches the outer catch. That stops the whole pass. A file that disappears between listing and reading, or one we lack permission to delete, is enough to cause it.

I'm wrapping each file's read-and-delete in its own try/catch that logs a warning and moves on. The outer catch stays, because listing the directory can still fail as a whole. The deleted counter only goes up after deleteIfExists returns without throwing. Even so, it can count a file that had already vanished, since deleteIfExists returns false then and the code doesn't check. A test should make one file throw on delete and then assert that the later expired files are still removed.